The codebase is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. The compiler and lint now flag these as redundant, which adds noise and hides real warnings. Drop the casts across activities, fragments, dialogs, adapters and custom views without changing behavior.

In `TagGoodsAty`, the title `TextView`, the `SwipyRefreshLayout` for `refreshLayout`, and the `GridView` for the goods grid are all fetched through `findViewById` with explicit casts. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in `CommonDlg`, `MainTabDialog`, `InVpnDialog`, `AppMessage`, several custom views, `CategoryDetailAdp`, and `TicketsListFragment`, so I am cleaning them all up in one sweep.

I only remove casts where the result is assigned to a typed variable or field, because that is where inference works. A call chained inline, such as `((TextView) findViewById(...)).setText(...)`, still needs its cast. The same goes for `convertView.getTag()`, which returns `Object`. Runtime behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A clean compile with the redundant-cast warnings gone is the check, and no new test is needed.